When the version check hits an unexpected error, nothing happens: the user sees no message at all. Separately, on a mandatory update, tapping the download button closes the update dialog, so the user can carry on using an outdated app. Failures should be reported, and mandatory updates should stay blocking.

Right now the update check catches one specific exception type, prints its stack trace and calls showError with its getErrMsg(). The generic catch (Exception e) that follows is empty, so any other failure is swallowed with no log and no feedback. I'll make it print the stack trace and call showError with a fixed message, "检查更新失败", because a generic exception has no getErrMsg() to pass along.

In the update dialog, the positive button's listener always calls dialog.dismiss(), then shows the "已开始下载" toast and starts UpdateService into /JNSmartPark/Update. That is wrong for forced updates. I'll dismiss only when isNecessary equals "0". With "0".equals(isNecessary), a null value keeps the dialog open, which leans toward mandatory. The toast and the download still run in both cases. I should still check that the dialog's cancelable setting and any negative button follow isNecessary too, or the user can close it another way. A test should confirm three things: an optional update dismisses the dialog, a mandatory one leaves it showing while the download starts, and an unexpected exception brings up the error message.